Creating a job opening breaks on page three when the pay field holds text that is not yet a plain number, such as "1,800" typed before the currency formatting catches up. Parsing that text should not fail: it should count as no pay for the moment, for both minimum and maximum. Once the field is reformatted, the opening should still save the intended minimum pay.

In JobOpeningPageThreeViewModel, the minimum and maximum pay are parsed by stripping "$" and spaces and calling toFloat(). A comma left in the text makes toFloat() throw. Text like "1,800" can reach this code before the currency watcher rewrites it, so a single keystroke can crash the flow. I'll switch every branch to toFloatOrNull(). For the minimum, I'll add "?: 0f" so unparseable text falls back to 0f, the same value the empty and one-character branches already give. For the maximum, the branches will yield null for unparseable text. I need to check that the surrounding maxPay expression and its later users already accept null as "no pay". I'll also add a comment explaining that text which is still not a number counts as no pay. Catching the exception around the whole expression would also work, but it would hide other faults. Handling the missing number per branch keeps the existing when structure.

The end-to-end test in CreateOpeningActivityTest should type "1,800" into the minimum pay field and still assert a minimumPay of 18.0. That checks both that parsing doesn't crash and that the final value survives the reformat. In the same flow, page seven currently leaves monthsExpReq null when only years is filled. I'll make an empty field count as 0 when the other one is filled, and have the test type only "2" years and expect 24.